The keyboard settings screen, like many other screens, casts every findViewById result even though the call already returns the expected view type. The casts are redundant noise that lint flags. They should go everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In KeyboardSettingsActivity, onCreate looks up the vibrate and sound switches with explicit (Button) casts. It then sets their selected state from UtilService.vibrate and UtilService.sound and attaches click listeners. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target. That makes the cast redundant. I am dropping the casts here and at the matching call sites in the dialogs, adapters, fragments and activities. That is better than suppressing the lint warning, which would leave the noise in place. This probably relies on the project already compiling against that SDK level, which still needs a look. The fields vibrate and sound keep their declared Button type, so the inferred type stays the same.

The riskier spots are where the result feeds a method argument rather than an assignment, such as the setFont calls in DeviceListDialog. There, inference has to pick a type from the parameter. I need to confirm that the setFont overloads resolve without ambiguity, and that the now-unused TextView import can be removed. No runtime behaviour should change. A successful compile and a check that both switches still toggle their selected state are the real test.